The video span calls its drawable and RxJava with unclear short names (`a(true)`, `Schedulers.b()`). These don't read as the standard androidx or RxJava calls, and probably don't compile against them. The video thumbnail should keep its antialiased rounded corners. The blur URL lookup should still run off the main thread on a scheduler suited to blocking network work.

In `init`, the drawable gets a `4f` dip corner radius plus a call to `a(true)`, whose meaning is unclear. The blur-image path builds a `Single` from `BlurUrlSubscriber(url)` and subscribes on `Schedulers.b()`. The comment next to it says the URL is fetched on a background scheduler and the download starts back on the main thread. Since `cornerRadius` is set right beside it, `a(true)` is probably meant to be `setAntiAlias(true)`, which is what makes the rounded edges smooth. For the scheduler, the URL fetch is blocking I/O, so `Schedulers.io()` fits better than `computation()`. The rendering code elsewhere moves to `computation()` because it is CPU-bound work. The comment stays true either way.

The `observeOn(AndroidSchedulers.mainThread())` hop and the consumer that calls `downloadBlurImage` stay as they are. A test should check that the blur fetch happens off the main thread and that the download callback runs on the main looper. Under Robolectric that probably needs an io scheduler handler set to trampoline, the same way the view test already does for computation.